The post composer has several small robustness problems. An animated GIF whose extension is upper case, such as ".GIF", gets decoded and re-saved as a JPEG, so the animation is lost. Writing the re-encoded photo back to disk leaves a file stream open. Picking a mention can crash when no link list exists yet. Editing a post's text can wipe out a photo or video post's media type. The video metadata reader is never released. The composer should keep GIFs intact whatever the extension case, free its resources, tolerate a missing link list, and only downgrade link posts back to plain text.

When an image is chosen, the code compares the extension with "gif" using a case-sensitive equals. A file named with ".GIF" therefore fails the check, goes through generateWorkableBitmap, and gets compressed as a JPEG over the original file. That silently turns an animated GIF into a still JPEG. A case-insensitive comparison is enough here. I don't want to lowercase the extension further up, because I'm not sure what else reads ext.

The same block passes a freshly constructed FileOutputStream straight into Bitmap.compress and never closes it. The descriptor leaks, and the data may not be flushed before origPhoto.length() is logged and the file is uploaded. I'll keep the stream in a local and close it in a finally block. A try-with-resources would read better, but it needs a newer API level than this project may target. The explicit try/finally works everywhere and keeps the existing exception flow, since the surrounding code already deals with the IOException from the constructor.

In the mention-selection handler, mLinks.add(person) assumes mLinks has been initialised. That probably doesn't hold on every path, for example when a post is opened for editing with no existing links. The field's initialisation still needs a look. Creating the ArrayList lazily right before the add is the least invasive guard. I'd rather do that than allocate at every place mLinks might be reset.

recalculateType currently resets the media type to 1 whenever the text has no URL or the type isn't 1, 3 or 4. So a photo or video post whose caption is edited becomes a text post. The intent is only to undo link detection. If the type is 3 or 4 and the URL has gone, it falls back to 1, and any other type is left alone. The fix is to narrow the else branch to exactly those two types, and the Javadoc has to change to match. One case to check: a photo post that contains a URL still isn't promoted to a link, because the first branch only accepts types 1, 3 and 4. That behaviour is correct.

In the video path, MediaMetadataRetriever is created and never released, and that holds native resources. I'll wrap setDataSource and the four Integer.valueOf extractions in a try with release in finally. Moving the declarations of w, h, b and r above the try keeps them in scope for the scaling logic after it. The existing comment says a missing key makes Integer.valueOf throw, and the outer catch then uploads the original file. With finally, that exception still propagates to the same catch, and the retriever is released first.

Tests should cover these points. A ".GIF" file keeps its bytes and is not re-encoded. recalculateType leaves a photo or video type unchanged when the text has no URL, and still resets 3 or 4 to 1. A link post still gets type 3 with a YouTube id or type 4 with the full URL. Selecting a mention with mLinks null adds the person without crashing. The retriever and output stream are harder to assert in unit tests. A manual check that a video with a missing metadata key still uploads the original file would confirm the control flow is intact.